Three small things misbehave today. With the self-timer on, pressing the shutter starts a silent wait: nothing shows how long is left, and the way to cancel is unclear. The wait should count down in the status line, and a second press should cancel it, clear the line and record nothing. Pressing Enter while naming a new preset leaves the soft keyboard open over the dialog. Enter should dismiss it. After a new frame rate and size are applied, the focal length reset can be undone while the camera restarts. The reset value should hold.

Today, with `CameraController.timerEnabled` set, the shutter press marks `startPending` and stores a `pendingTask` that later starts recording, and a press while one is pending goes through `cancelPendingTask()`. Nothing in that path seems to write to `statusText`, so the user waits blind. I want the pending branch to start a countdown as well. A counter task ticks once a second and writes the remaining time as "0:03", "0:02" and so on. It stops by itself at "0:00", and the existing cancel path tears it down together with the pending task and clears the status line.

I drive the ticks from the test instead of waiting on real seconds. The test cancels the counter's own timer (`counterTimer`) and calls `counterTask.run()` directly, then idles the main looper, since the text has to be set on the UI thread. This needs the counter timer and its current task to be fields the test can reach. A cancel must set `counterTask` back to null, and so must a countdown that reaches zero, because both cases should leave no task running.

The edge cases are worth pinning down. Right after the press the status line reads "0:03" before any tick. One tick gives "0:02". A second press clears the line to "", leaves both `counterTask` and `pendingTask` null, and `recording` stays false. On a fresh countdown, three ticks give "0:00" and the counter is gone. Because the timer toggle sets a static, `restoreStatics` has to put `timerEnabled` back to false, or later tests would find the timer still on.

For the preset name, the add-preset dialog's EditText should treat Enter as "done" and hide the soft input, probably through an editor action or key listener that calls `InputMethodManager.hideSoftInputFromWindow`. The test finds the EditText by walking the latest dialog's decor view, because the field has no id I can rely on. It shows the keyboard, then checks two things. An ordinary key such as A leaves the keyboard visible, so only Enter triggers the hide and typing is not disturbed. Enter then hides the keyboard.

The focal length problem comes from the ordering on restart. Applying a new fps and size (`fps_size_apply`) restarts the camera and calls the focal length reset, which also saves it. The restart can then write a different value over the reset. Rather than trying to order the restart callbacks, I keep the reset deferred: the controller notes it in `activeSetting` as "resetFocalLengthToDefaults" and raises `pendingRefresh`. The next `secondaryTimerTask` tick applies the reset once more and clears the flag. A tick with nothing pending must leave `focalLength` alone, or the wheel would keep snapping back. The test cancels `secondaryTimer` so that only its own manual ticks run. It picks 24 fps and 1280_720 and applies them. It overwrites `focalLength` by one, ticks, and expects the reset value back. Then it overwrites again, ticks, and expects the new value to stay. Finally it restores the static so later tests start clean.

Alongside this, the other test classes reset their own statics, such as `suppressCurveAlert` and `storage`. The controller's wiring of the shutter, the countdown and the cancel path needs a check against these tests so that they match.